The device record that the main menu builds from a HART read, stores in the parameter database and shows in the saved list uses field names that say nothing about their contents. The universal revision sits in "pollingAddress", the preamble count in "statusByte", upper and lower range values and damping in "primary/secondary/tertiaryValue", and so on. Anyone reading or extending the save, load or display code has to keep a mental translation table, and that has already made mistakes easy. The record's fields and accessors should be named for the HART values they hold. Saved data and screen behaviour must not change.

Right now the code that fills a DeviceInfo from the parsed device info hands many values to a setter whose name belongs to some other concept. universalRevision goes into setPollingAddress, deviceRevision into setCommandCount, softwareRevision into setDeviceVariableCode, hardwareRevision into setBodyLength, and the final assembly number (info.defaultLabel, with null stored as "") into setTagName. Further down the list, sensorLimitUnit becomes userMessage, the range unit becomes model2, upper range value, lower range value and damping become primary, secondary and tertiaryValue, pvValue becomes quaternaryValue, and the transfer function becomes manufacturerName. The values themselves are right. Only the names mislead, and they appear again in ParamDatabase and in the tests. So the fix is a straight rename in DeviceInfo, done consistently, with no change in behaviour.

I could leave the fields alone and add descriptive accessors beside the old ones. That would leave two names for every value and keep the confusing ones alive, so I rename the fields, getters and setters in DeviceInfo itself. That includes the javadoc comments that mention statusByte, lowerRange and upperRange. Then I update every caller: this builder method, ParamDatabase's write path that fills ContentValues, its cursor read path, and SavedRecordsTest. The SQLite column names such as "universalRev", "numReqPreams", "pVURV" and "xferFnctn" stay exactly as they are, so existing rows still load. DeviceInfo is Serializable, so I should probably check whether any serialized instances are kept anywhere, because renamed fields would not deserialize into the new names.

A few things keep their current behaviour and I should not change them by accident. setTransferFunction is still only called when isAlarmActive() is true, and setAlarmType only when isPolling() is true. The array lookups into HartOptions.transferFunctionIds and alarmSelectionIds index by transferFunctionCode and burstMode as before. In ParamDatabase some columns don't obviously match their values: "descriptor" receives the final assembly number, "mfrDate" receives the descriptor, and "finalAsmblyNum" receives the date. The rename makes that easier to see. Whether it is right needs its own look, separate from this rename. The cursor reader still uses a local named colDeviceVariableCode for the hardware revision column, so that probably deserves a rename too.

For tests, SavedRecordsTest should keep its exact expected strings and floats, read through the new getters. That includes the sensor limits -100 and 200, the range values 100 and 0, damping 0.5, the PV of 25, and the later edited PV of 50. That shows a save-and-load round trip still lands each value in the same column and back in the same field.